The screen state updater no longer fits the screens it updates. Several kinds write to state types and fields the screens do not have: the contact, address, relocation, cancel-request, callback, site-blocking, device-rename and scheduler states. They also call validation helpers that do not exist, so the updater does not build. Each kind should again set the field the current screen state actually holds, and attach an error value of the type that screen expects. Validation behaviour must not change: the empty-first checks and the length limits stay as they are.

Today the updater's `when (index)` writes most payloads into a screen state by casting and calling `copy`. Many of those casts and field names no longer exist. Kind 5 writes `fio.copy(value = …)`, kind 18 writes `site`/`error`, kind 19 writes `name`/`error`, kind 21 writes `name`/`nameError` and kind 14 writes `comment`. Kinds 2, 3, 5–8, 15, 17 and 22 pass `FioValidator.validate` or `PhoneValidator.validate` results straight into error fields. The `validation.*` helpers (`SiteAddressPatterns`, `DeviceNamePatterns`, `InvalidSiteAddress` and the two scheduler name errors) are referenced, but they are not where the imports point. Kind 20 still rebuilds a `BlackListItem` list into an `items` field.

The states now use different class names, such as `CheckContactUiState`, `NewCheckAddressErrorUiState`, `RelocationCheckAddressOldUIState`, `CancelRequestUiState` and `CreateCallbackRequestUiState`. Renaming every use inside the long `when` would be noisy. I import each class under the short name the body already uses, so the body only changes where a field or error really differs. The fields become `fioState`/`phoneState`, `phoneNumber`, `otherReason`, `phoneValidationError`, `currentSite`/`isValid`, `nameDevice`/`validError` and `templateName`/`validateTemplateNameError`.

The error types are the harder part. `FioValidator.validate` returns one of two values whose names (`AvailableEquipmentDetailViewModel`, `AddressScreenState`) do not explain themselves, so I map them explicitly rather than passing them through. Kind 2 wants the message objects `PasswordStrengthWeak`/`PasswordStrengthStrong`. The request screens (kinds 5 and 7) want `FioValidationError.InvalidCharacters`/`InvalidFormat`, so I put that mapping in a small private function shared by both. The `when` has no `else`, so it only compiles if the result type is sealed over exactly those two values plus null; I need to confirm that. Phone errors go through `CardStatusLabelParser.parse`, and I still have to check that its return type matches each phone error field.

For kind 20 I don't rebuild rows at all. The current `BlockedSitesUiState` keeps the list in `loadState` and derives the visible rows itself. Marking every site equal to the payload as EDIT is exactly what `SiteUpdater` does when `BlockedSitesViewModel.removeSite` dispatches it, so kind 20 just invokes `SiteUpdater(payload)` and avoids a second copy of that logic.

The validation edge cases must survive unchanged. Kind 18 still rejects an empty address before the URL check, which now uses `Patterns.WEB_URL`. Kind 19 checks length first: anything outside 2..15 gets the length error even if its characters are also invalid. The character rule lives in a private regex allowing letters, digits, space, '.', '_' and '-'. Kind 21 gives an empty name its own error and applies the 3–32 bound otherwise. The error values used here are singletons reached through `INSTANCE`. The classes behind the `InvalidSiteAddress` and scheduler aliases have names that don't obviously match their use, so I should check that they are the ones the receiving fields accept. Elsewhere, `UpdateSchedulerViewModel` reads `loadState.data`, which probably goes with the same state rework.

Tests should pin each kind to its field. For kind 2, each validator outcome should map to the right message object, and a valid name should give null. For kind 18, an empty string should give an error and a plain valid URL should give none. For kind 19, names of length 1 and 16 should give the length error, and a 5-character name with '!' should give the character error. For kind 21, the empty name, a 2-character name and a 33-character name should each give the expected error, and a 3-character name should give null. Kind 16 should keep the previous phone error untouched, and kind 20 should flip only the matching sites to EDIT.